When the simulated camera writes a picture to the requested EXTRA_OUTPUT file and that picture has no card text file beside it, a .txt left over from an earlier capture at the same output path stays put. The caller then reads the previous card's text as if it belonged to the new picture. A picture without text should leave no text file beside its output.

Today camera() copies the image to the EXTRA_OUTPUT path. It then derives the sibling text name by stripping the extension and appending ".txt". It copies that file across only when the source text exists, and in every other case it does nothing. Activities probably reuse the same output path across captures. Suppose one capture had text and the next one does not: the old IMAGE.txt survives beside the new image. A reader that looks for the text next to the picture would then pick up the earlier card's text. The fix is to make the destination text file mirror the source, with a copy when the source has text and a removal when it doesn't.

I'll compute the destination text file once as toText, use it for the copy, and in the else branch call Files.deleteIfExists. That call doesn't fail when nothing is there, so the first capture at a fresh path is fine. The data-URI branch doesn't write a text file, so it isn't touched. I'll also extend the Javadoc to say "else none". A test should capture a picture with text and then one without to the same output, and check that no .txt remains. It should also check that the with-text case still copies the text file.